The lambdas that build the home screen's lazy list rows declare their scope and composer parameters with unclear type names (u.c_2 and H.m_2). That makes it hard to tell, when reading or changing these row items, which object is the lazy item scope and which is the composer. Several other item-content lambdas in the app have the same problem. Please have these row items and the related item lambdas name the standard Compose types for the lazy item scope and the composer, so the code reads plainly. Rendering and recomposition-skipping behaviour must stay exactly the same.

HomeRowItem switches on rowIndex, with cases 0 to 4 and a default. Every branch does the same thing first. It casts obj to u.c_2, casts obj2 to H.m_2, reads the changed flags from obj3, and checks the scope with N2.k_2.f("$this$item", ...). It then skips composition only when (changed & 17) equals 16 and the composer, cast to H.q_2, reports x() as true. By the row lambda's shape and the "$this$item" receiver name, u.c_2 is the LazyItemScope receiver and H.m_2 is the Composer. The declarations never say so, and that is the whole problem: nothing in the behaviour is wrong, but the names hide what the values are.

I plan to write the two declared types as androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer in all six branches. I will use fully qualified names at each use instead of adding imports. The neighbouring files carry the same kind of declarations, and qualifying in place keeps each edit local, with no import churn. The sibling item lambdas need the same treatment: StreamListItemContent, MovieItemContent, CategoryItemLambda's invokeSeriesRow and invokeCategoryRow, the list branches of CatalogItemContent and CarouselItemContent, and ContentRowLambda. In the grid branches of CarouselItemContent and CatalogItemContent, only the composer changes. Their scope is v.l_2, a grid item scope rather than LazyItemScope, so I leave it alone instead of guessing a name. There are more such lambdas elsewhere, and I should search for every remaining cast to u.c_2 or H.m_2 in item content.

The alternative the code hints at is renaming u.c_2 and H.m_2 themselves, or adding aliases. A cast site is not the place to redefine a type, and doing that would ripple into everything else that references those classes. Naming the real Compose types at the call sites is narrower. The catch is that it only works if those names resolve to the same classes the lambdas are actually handed. I still need to confirm that the Compose runtime and foundation artifacts on the classpath provide LazyItemScope and Composer, and that the objects reaching these lambdas are instances of them. If they are not, the casts would fail at runtime with a ClassCastException.

I am keeping the downcast ((H.q_2) composer).x() as it is, along with f(scope) in the other lambdas. It now narrows from Composer to H.q_2 rather than from H.m_2. That only holds if H.q_2 is the concrete composer implementation. The current code already assumes this, so the runtime behaviour does not change, but I should check that the compiler accepts the cast from the new static type. The mask arithmetic, the N2.k_2.f parameter checks, the default branch and the Unit return all stay the same.

The main edge case is the first group of six branches. The edit is repetitive, and one missed branch would leave mixed naming, which works against the point of the change. I will go through case 0 to case 4 and the default one at a time. The ContentRowLambda file also has import adjustments around H.Y0_2 and State, which I need to keep consistent with its uses.

For testing, behaviour is what must stay pinned down. A composition test of the home list should render each row index 0 to 4 and check that the right content appears. It should also show that the skip path still applies: with changed equal to 16 and a composer that can skip, the row should not recompose, and with other flag values it should. Running the existing UI tests for the catalog, carousel and movie lists would catch any cast failing at runtime in the sibling lambdas.